The private helper in ReplyAdapter that builds a reply through the library's non-public constructor is called as if it made a feedback object. It actually returns a `DevReply`. The misleading name makes the adapter harder to read. It should be named for what it produces, with no change in behaviour.

The adapter has a private static helper that takes a content string and builds a `com.umeng.fb.model.DevReply` through the library's non-public constructor. It starts the reply as null and uses a try block. For the first row, the adapter calls it with the greeting string. Other rows take their reply from `activity.conversation.getReplyList()` at `position - 1`. The helper is called `newFeedback`, which suggests it creates a feedback or conversation object rather than a developer reply. That naming mismatch is the whole problem.

I am renaming it to `newDevReply` so the name matches the return type. Because the helper is private, the only caller to update is the first-row branch in the adapter's view code. No other file depends on it. The body, the try block and the greeting text stay exactly as they are. Any test should only confirm that the first row still shows the greeting reply and that later rows still map to the reply list at an offset of one.